The domain uniqueness check for organizations treats an organization whose classification begins with "30" as part of the same tree as root "3", because the prefix match is too loose. Domains used in a different root tree, such as "30", are then accepted when they should be rejected. Only classifications that actually belong to the same root tree should be exempt.

Right now existsDomain takes the text before the first dot of the classification (the whole classification if there is no dot) as the root. It appends "%" and looks for other organizations with the same domain whose classification is not like that pattern. For root "3" the pattern "3%" also matches "30" and "30.2", so those count as the same tree and are not treated as conflicts. The existing comment even admits this.

I'll put a dot in the pattern, "3.%", and compare against the stored classification with a dot appended. Without the appended dot, the root "3" itself would no longer match and would wrongly conflict with its own subtree. With it, "3." and "3.1.4." match and "30." does not. The root-extraction logic stays the same. One thing to check is that `||` string concatenation works in the database in use. Tests should cover a root vs. its child (no conflict), "3" vs. "30" and "30.1" (conflict), and a new organization with a null id.